NoteFragment no longer builds against the updated rxScope helper, whose loading flag is now named isShowLoading. The delete handler also refers to the list through a bare byRecyclerView name. Adding and deleting notes should compile and still refresh the list afterwards.

Other callers now pass isShowLoading and onError to rxScope, so the call that adds a note, which still passes showLoading = true, has to switch to isShowLoading = true. Its behaviour stays the same: it shows the loading state, toasts "新增笔记成功", dismisses the dialog and sets the ByRecyclerView refreshing. The delete callback calls Api.requestNoteDel, toasts "删除成功" and then calls byRecyclerView.setRefreshing(true). That bare name probably no longer resolves in this lambda, or at least does not reliably point at the fragment's list.

I want both paths to reach the list the same way. The add path already uses requireView().findViewById<ByRecyclerView>(R.id.byRecyclerView), so I'll use that in the delete path too rather than adding a cached field. requireView() throws if the fragment's view is gone when the request returns. That is the same risk the add path already carries, so I'm not making it worse. A check should confirm that both the add and delete flows compile and trigger a refresh. Other rxScope callers in the fragment may still need their parameter names checked.